The vault's device copy of the key bundle is written in a form the rest of the app does not read back. The iv, blob and salt entries go through an encoder that the decoding side does not use. Failure reporting on the wrap path uses result types that do not match the rest of the code. Kotlin session code also cannot read the vault's preferences as a property. The stored entries should round-trip, and wrap failures should still be logged.

Right now the wrap path writes last_user plus the "iv:", "blob:" and "salt:" entries for the user in one edit, and then removes every other user's entries. Each value goes through JsonXmlEncoder.encode, and the salt entry takes bundle.salt. The bundle helpers that unwrap and check seeds decode with Base64Codec, so I am switching all three values to Base64Codec.encode to keep encoder and decoder consistent. The salt entry will hold bundle.hmacKey. I still need to check that this is the field the read-back path treats as the salt, because a mismatch would only show up when reading. The catch currently builds a Failure and reads it with Results.exceptionOrNull. I am changing both to TimeoutFailure and TimeoutResult.unwrap so the cause still reaches the "kasa sarmalanamadı" warning. The single-edit write and the cleanup of other users stay as they are.

The session code is Kotlin and wants vault.prefs, so I am adding a getPrefs() that delegates to prefs(). That is simpler than renaming prefs(), which Java callers already use. I am also adding the Kotlin imports (Unit, SetsKt, RangesKt) the file relies on. A test should wrap a bundle, read the three entries back through Base64Codec, and get the original iv, ciphertext and bundle.hmacKey bytes. It should check that other users' entries are gone, and that a throwing encryption writes nothing and is logged.